When adding a device, the server's answer is thrown away if the screen is paused when it arrives, for example when the user briefly switches apps. The progress indicator never clears and the result never shows. A paused add-device screen should still handle the answer. Only a screen that is finishing or already destroyed should ignore it.

Today the callback in AddDeviceActivity returns early whenever `resumed` is false. That flag is set in onResume and cleared in onPause, so any response that lands while the activity sits in the background is dropped. setProgressShown(false) is never called, and neither is whatever the rest of the handler does, probably updating errorLabel or finishing. When the user comes back, the screen is stuck showing progress. The guard should only keep us from touching a dead activity, and paused is the wrong test for that.

I'll change the check to isFinishing() || isDestroyed(). A paused activity still has a valid window and views, so updating them is fine. Once it is finishing or destroyed, we skip the update. The `resumed` field no longer gates the callback, so I'll trim its comment. It may be used elsewhere, so I'll keep it. A test should pause the activity, deliver a response, resume, and check that progress is hidden. A second test should deliver a response after finish() and check that the handler does nothing.